In the discovery thread's receive loop, two local names in DeviceDiscoveryHttp are confusing. The flag that records whether the lock was taken is called `asyn`, which says nothing about its purpose. The string holding the XPath expression for the port is called `port`, which reads like the port value itself. I want clearer names so the loop is easier to follow, with no change in behaviour.

In `run`, each pass of the `while (ThreadRun)` loop declares a boolean, `asyn`, set to false. It becomes true right after `lock.acquire()` succeeds. Both the release in the inner try and the release in the finally block check `lock != null && asyn && lock.isHeld()` before calling `lock.release()`. The flag only means "this pass took the lock", and `asyn` hides that. So I'll call it `lockAcquired`. The two release guards and the assignment after `acquire()` all need the new name. The conditions themselves stay exactly as they are.

In the XML parsing branch, the other expression strings are `xpathloginid` and `xpathip`, but the port expression is just `port`. It then sits next to `dport`, which holds the evaluated port value. Renaming it to `xpathport` matches its siblings and makes `xpath.evaluate(xpathport, ...)` read correctly. Both names are locals, so nothing outside this method depends on them. I'll still check the rest of the loop for any other use of `asyn` or `port` so the code compiles. I'm only renaming, so no new test is needed. The existing discovery behaviour should be unchanged: the lock is acquired and released on the same paths, and the same LOGINID, IP and PORT values are extracted.